The `GameContext` field that holds the panel/menu switcher is named `missionState`, which misleads anyone reading the menu and level-end code. The switcher also appears to be a `SelectionNode`. The field should carry a name that says what it actually is, and behaviour should stay unchanged.

In the level-end screen, the Next and Restart paths request a level through `GameController` and then call `GameContext.missionState.clearPanel()` before resetting `GameSession.restartRequested`. For level5 the next level requested is "demoend". Nothing about mission state is involved. The object shows, swaps and clears menu panels, and a test comment says its SelectionNode stays a mouse listener. The field name hides that. I'm renaming the field to `selectionNode` rather than adding a second alias, so there is one name to search for. The calls themselves stay as they are: `clearPanel`, `setPanel`, `isPanelShown`.

The rename touches every user of the field. That includes both level-select screens, `MainMenu2`, the test harness, and the campaign, level-node and loading tests. While there, `messageQueue` gets the same treatment, becoming `collisionWorld`, since it holds a `CollisionWorld`. The existing tests should still pass with the renamed fields, confirming panels clear and the level-end menu still shows.